The socket callbacks implement a listener interface with unclear names (a_2.a_3 and its single method a). That makes them hard to read and to connect to the socket.io client they serve. They should implement the socket.io client's own listener type so the code is clear and maintainable.

LoginResponseCallback currently implements a_2.a_3 from package b.e.a.b and overrides a(Object...). The body posts a LoginOkRunnable carrying the raw arguments to MtaxiApplication.currentActivity's UI thread and catches a NullPointerException when there is no current activity. The name a_3 says nothing about what the type is for. Many sibling callbacks (LoginCallback, ServerCallback, DriverListCallback, SocketUpdateListener and others) share the same pattern. The fix is to implement io.socket.emitter.Emitter.Listener and rename the method to call. A local alias or wrapper would keep the unclear name alive.

The body stays the same, including the catch that handles a null currentActivity. Every implementor has to switch together. So do the places that register these listeners, which probably call on/once/emit on the socket; those still need checking. If any listener is left on the old type, it will not compile once the socket object is typed against Emitter. A test should confirm that calling call with arguments posts LoginOkRunnable with those same arguments, and that a null currentActivity is caught rather than thrown.